The wallpaper fragment is hard to read. Its list of picture URLs is a plural collection stored under the singular name `url`. Its view lookups also cast the result of `findViewById` explicitly, which the newer generic lookup no longer needs. Sibling fragments have the same issues: terse names like `p`, `m`, `tvt` and `v`, and redundant casts. I want this fragment cleaned up to match them, with clear collection names and no redundant casts, while its behaviour stays exactly the same. That means the same grid, the same paging and the same image viewer opening at the tapped position.

Right now the fragment keeps two parallel lists. `lists` feeds the adapter and `url` holds one picture URL per entry in the same order. `addImageList` clears `url` and refills it from the full accumulated list after each successful page, so an adapter position can be used directly as an index. The item click handler passes `url` and the tapped position to `ImageViewActivity.openActivity`. The field name suggests a single string. That is misleading when it is read next to `lists` and in the click handler, where the whole collection is passed along.

I'm renaming the field to `urls` and touching only the places that use it: the declaration, the initialisation in `initView`, the click handler, and the clear-and-add inside `addImageList`. The comments that mention the field need the new name too, both the one above the click handler and the one next to the `addImageList(lists)` call. Otherwise they refer to a field that no longer exists. I'm leaving the clear-then-refill logic alone. It is what keeps the indices aligned with adapter positions, and a null list still leaves the existing URLs untouched.

In `initView`, I'm dropping the `(RecyclerView)` and `(SmartRefreshLayout)` casts on `findViewById`. The sibling fragment gets the same treatment. That relies on the generic `findViewById` the base class probably exposes; if it returned a plain View, the cast-free assignment would not compile, so I'll confirm it with a build. The other fragments get the matching renames: `p` becomes `page` in the info fragment's `getData`, `m` becomes `moduleCodes`, and `tvt` becomes `tvText`. One inflated view is now returned directly instead of going through a temporary.

No behaviour should change, so the checks are narrow. The project must still compile. Tapping an item after several load-more pages must still open the viewer on the matching image. A refresh must still reset the URL list along with `lists`.